The paging test for search duplicates itself. The "nature" runs on both sources go through a shared helper, but the case where "c" finds 60 Unsplash photos copies the same open, type, scroll-and-wait loop inline, with its own count and loading-state checks. I want all three runs to share the same path, so a change to how paging is driven or checked applies to every case. What the test covers should stay the same.

Right now `pagesToTheLast(source, total)` always types "nature". It waits for the first cards, then scrolls through pages 2 and 3, waiting on `activity.page` each time. The "c" case can't use it, so it repeats that loop by hand. It waits for exactly 30 cards instead of any cards, then asserts 60 cards and that `isLoadingMore` is still true, meaning the empty third page ended paging. The two copies can drift apart, and the inline one is harder to read than a single call.

I'll add a `query` parameter to the helper and pass "nature" or "c" from the test. That makes the "c" case one more call, `pagesToTheLast(10, "c", 60)`. The per-source page breakdown moves from the helper's doc comment to the test, since it only describes the "nature" data. The doc comment should then say what the helper does for any query: it goes through the third page, and scrolling after that no longer asks for more. I still need to check the rest of the helper's body. It has to hold for "c", where page 3 comes back empty rather than short, and it should check the end of paging at least as strongly as the removed `isLoadingMore` check. Otherwise that check is lost. Waiting for `cards() > 0` instead of exactly 30 is probably fine, because the final total still pins the count. The `emptyLayout` GONE check stays after the last call.